This screen-content composable is hard to read and maintain because it reaches Compose through unclear short names (for example `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b` and `androidx.compose.animation.a.d`) and through ad-hoc wrapper types rather than the public Compose API. Reviewers can't tell which modifier, node setter, alignment or animation is in use. Please express the layout and animation calls with the standard, named Compose entry points, as the related composables are getting. The screen must look and animate exactly as it does today: same padding, alignment, test tag and visibility transitions.

Right now the composable emits a full-size box, an inner box with 15 padding, a main column with a string-resource test tag, and a bottom-centred column with 54 bottom padding. Four `AnimatedVisibility`-style blocks show title, compact, expanded and visible content. Almost every framework touchpoint goes through an unclear name. Modifier materialization is `androidx.compose.ui.b.c`. The node constructor and modifier setter are fields on `androidx.compose.ui.node.d`. Animated visibility is `androidx.compose.animation.a.d` and fades are `androidx.compose.animation.m.f`. Helper types like `ModifierCompanion`, `ContentColorKey`, `Alignment.CENTER_HORIZONTALLY` and `Arrangements.TOP` sit alongside them. Nobody can map these to documented Compose behaviour without digging.

I plan to swap each one for its named counterpart. Materialization becomes `ComposedModifierKt.materializeModifier`. The factory and modifier setter come from `ComposeUiNode.Companion`. The content-color local comes from `ContentColorKt.getLocalContentColor()` and its value is treated as `Color`. `Modifier.Companion`, `Alignment.Companion` getters and `Arrangement.INSTANCE.getTop()` replace the helper constants. Measure policies are typed as `MeasurePolicy` rather than `IntrinsicMeasurable` or `ColumnMeasurePolicy`, and columns use `ColumnKt.columnMeasurePolicy`. Visibility blocks call `AnimatedVisibilityKt.AnimatedVisibility`, and fades call `EnterExitTransitionKt.fadeIn`. The related files are moving the same way (`ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `materializeModifier`), so this keeps the codebase consistent. I'm not wrapping these in another local helper layer. That would just recreate the indirection I'm removing.

The delicate part is argument shape. Several old calls carry a trailing int that probably acts as a default-argument mask. Examples are `paddingSymmetric(width, 15, 0, 2)`, `paddingEach(..., 54, 7)`, `m.f(tween, 2)` and `m.f(null, 3)`. The named overloads take the values directly instead. Symmetric padding becomes `padding(width, 15, 0)` and the bottom padding becomes `padding(..., 0, 0, 0, 54)`. Fades pass an explicit initial alpha of 0. Where the spec was null and defaulted, I write the spring out explicitly with 1.0 and 400.0, which I believe matches the previous default. `stringResource` also changes argument order to resource id, composer, then a 0 flag. Getting any of these wrong shifts padding or timing silently, so each one needs checking against the API signature.

Some references I'm leaving as they are for now: `androidx.compose.ui.node.d.h` for the apply action, the key-hash setter, and the `androidx.compose.animation.m.h` term appended to the expanded block's enter. These still need a look in a follow-up. The changed-flag ints passed to `AnimatedVisibility` (1575942, 1572870, 26) and the lambda keys stay unchanged. That keeps composition keys and skipping behaviour the same.

Beyond this file, the imports have to exist wherever these names are used. One companion file already adds `ComposeUiNode`, `ComposedModifierKt`, `StringResources_androidKt`, `ContentColorKt`, `ColumnKt` and `Arrangement`. This file probably needs the same, plus `AnimatedVisibilityKt`, `EnterExitTransitionKt`, `AnimationSpecKt` and `TestTagKt`. Callers that still pass the old modifier wrapper types need their signatures updated to `Modifier`, as `ComposableLambda6` shows.

A test should pin the rendered result. It should find the column by its resource-driven test tag and check that padding and bottom-centre alignment are unchanged. It should also toggle `isCompact`, `isExpanded` and `isVisible` and assert each section appears and disappears. With a controlled clock, it should verify that the 1000 ms fades and the expanded block's spring-based fade keep their timing.